The individual curfew pass forms call their request-signing and response-unwrapping helpers through one-letter names like CryptoUtils.a and PayloadCipher.a, while other screens use descriptive names such as hash and encrypt. Nobody can tell what these calls do or whether the screens build the "key" and read "var" the same way. We want readable, consistent helper names used by every pass screen, without changing what is sent or received.

In the online individual form, the "key" sent with the pass request and with the thana lookup comes from CryptoUtils.a applied to the mobile number plus the API token, or to the district code. The "var" field of both responses is unwrapped by PayloadCipher.a. ActivityCurfewPass and ActivityPersonDetail call CryptoUtils.hash instead, so the project has two spellings for one operation. The plan is to give CryptoUtils a single generateKey that returns the HashUtils digest, and to give PayloadCipher a decrypt that pairs with its encrypt. Then every screen, including the offline form, calls the same two names. I keep the strings that get signed exactly as they are, because the server has to see the same concatenations. Renaming only at call sites would leave the one-letter helpers in place, so the helpers themselves change too.

There is one behaviour to check. decrypt throws IllegalArgumentException when the text is not a cipher text it can read, and that includes the empty string optString gives back when "var" is missing. I still need to confirm that the surrounding catch blocks in both response handlers catch that exception, and do not only catch JSONException, so that a bad payload cannot crash the form. Tests should check that generateKey returns the lower-case hex SHA-256 of its input, and that decrypt(encrypt(x)) gives back x.